The game activity's keyboard, Bluetooth and game-service hooks are wired through helpers whose names say something else. The soft-keyboard height watcher is called a video listener. Bluetooth setup, result forwarding and release go through an ad utility. The game-service hooks for start, resume and activity results go through a session tracker. Anyone reading or changing the game screen is misled about what each call does and where to look when one breaks. Each of these should go through a helper named for its job. The behaviour, timing and conditions of every call should stay exactly as they are.

Today MainGameAct holds a `VideoListener` in `mKeyboardHelper`. In onCreate it constructs one, calls `start()` and registers `onKeyBoardStatusChangeListener`, a `VideoListener.KeyboardStatusListener`. That listener passes only a shown keyboard's height to the game and just logs a hidden one. onDestroy calls `release()` after `super.onDestroy()`, behind a null check. Bluetooth mode is read once from `AppConfigStore.getBoolean("isBluetoothGames", false)`. When it is set, `AdUtils.init`, `AdUtils.onActivityResult` and `AdUtils.release` are called. Game-service work goes through `SessionTracker.start`, `SessionTracker.onResumed` and `SessionTracker.onActivityResult`. None of these names describes its job. That is the whole problem: the code works, but it points readers at ads, video and analytics when they are looking for keyboard, Bluetooth and game-service logic.

I want each call to go through a class named for its purpose. That means a keyboard height helper with `addListener`/`removeListener`, a Bluetooth bridge, and a game-service helper with `init`/`onResume`. The lifecycle verbs should match what the calls do. `addListener`/`removeListener` reads better for a layout watcher than `start`/`release`. `init` and `onResume` line up with how the other helpers in this activity are named.

One option is to keep the old classes and add comments at each call site. Another is thin wrappers that delegate to the old names. Both leave the misleading types in the game screen's imports and field declarations, which is where people look first. Replacing the types outright keeps the activity honest. The catch is that the new classes have to carry the same behaviour the old ones had. I still need to check whether anything else in the project references `VideoListener`, `AdUtils` or `SessionTracker` for these roles before deciding whether the old ones can go.

Ordering and gating must not move. Bluetooth calls stay behind `isBluetoothGames`, which is only read in onCreate. Bluetooth release still happens before `super.onDestroy()`, and the keyboard listener is still removed after it, behind the null check. In onActivityResult, the pay manager goes first. Then come the gated Bluetooth forward, the photo crop handling via `PermissionHelper`, and `super`. After that the game-service forward runs, and `ActivityResultHandler` comes last. The game-service resume stays after the feed-ads initialisation and before `UpdateChecker.onResumed()`. The keyboard helper is still created after `ScreenHelper` init and before game-service init, so the status listener is registered before any layout change can fire.

Beyond this file, the keyboard helper type needs a nested `KeyboardStatusListener` with the same `onKeyboardHidden` callback and its shown counterpart. Otherwise the anonymous listener here won't compile. `BluetoothBridge` lives in `app.bridge` next to `UpdateChecker`, and `GameServiceHelper` lives in `app.google`. Both need static methods with the signatures used here. Whatever behaviour the old `start`/`onResumed` carried for game services has to be carried over, not dropped.

A test should pin down a few things. With `isBluetoothGames` false, no Bluetooth init, result forwarding or release happens. With it true, all three happen, and release comes before the base teardown. Activity results reach the game-service helper and the account login handler in that order, after `super`. Resuming calls the game-service resume hook once per resume. The keyboard listener is added in onCreate and removed in onDestroy. The hidden-keyboard callback still only logs, and a shown keyboard still passes its height to the game.